The presenter's event registry goes by "cache": the field is called cache and the public accessor is getCache(). But it holds registered references that are released on teardown, and the class comment already calls it an event registrar. Callers read it as a data cache. The name should say what the object is.

Today BasePresenter keeps a lazily created DefaultRefRegistry in a field named cache. It hands it out through getCache(), which uses double-checked creation under synchronized(this). releaseResources() walks registry.listeners when the field is non-null. Nothing about the behaviour is wrong; the problem is the name. Every callback constructor across the presenters, activities and fragments receives this object as its RefRegistry. Calling it a cache hides that it governs listener lifetimes. I will rename both the field and the public accessor to refRegistry and getRefRegistry(). I am not adding an alias, because a deprecated getCache() would keep the misleading name in use.

The creation logic, the lazy-creation comment and the release path stay exactly the same. Only the identifiers change. Every call site has to move over, including the Svip, VipEarn, ServerList, VpnStop, Setting and Invite presenters, the login and register activities, SVipMainInfoFragment and BaseActivityTest. Other callers probably exist, and the compiler will flag them. The existing tests for release on finish, for both activity and fragment presenters, should keep passing once they call getRefRegistry().